The use case that loads a single download for the detail screen is still named after a generic "fetch item". That name hides its purpose and already has to be aliased in the DI module. Give it a name that says it views a download. Update every reference so the app and the tests still compile and wire it up the same way.

Today `FetchItemUseCase` in `app.usecase3` wraps a `DownloadRepository` and fetches one item by id. `DownloadDetailViewModel` takes it as `viewDownloadFlowUseCase`, but the class name says nothing about downloads. The use-case module even imports it as `DownloadItemUseCase` to make it readable. Renaming the class to `ViewDownloadUseCase` matches the parameter name and removes the need for the alias. I prefer this to adding more aliases or a typealias, which would leave two names in use. The class body and its constructor stay as they are. Only the type name and file location change.

Everything that references the old name has to follow. That means the view model's import and constructor type, and the `module.factory` entry in the use-case module, where I drop the alias. It also means `DownloadViewModelsTest`, where the view models are built directly, and this activity test's Koin module, which registers `FetchItemUseCase(get<DownloadRepositoryImpl>())` as a factory. Here I swap the import and the factory type. The test still gets the use case from the Koin graph for `DownloadDetailViewModelDefinition`. That definition probably resolves the use case by type, so it needs a check to confirm it now asks for the new type. The existing tests should pin down that the detail screen still loads its download with this wiring.